Across our lambda classes, each `invoke` copies `Unit` into a local `unit` at the top and returns that local from every branch. The alias adds nothing and makes the methods noisier to read. Every one should return `Unit` directly, with no change in behaviour.

In CustomButtonStateLambda.invoke, the first statement stores `Unit` in a local `unit`. Every `when` branch on classId then returns that local: the slot toggle in 0, the string writes in 1, 3, 4, 5 and 7, the Boolean in 2, the TextFieldValue in 6, and the appending branches 8 and else. `Unit` is a singleton object, so the local is only an alias. Returning `Unit` directly produces exactly the same value. The casts, state writes and branch order stay untouched, so no edge case changes. A ClassCastException from a wrong argument type still happens before any return.

The same pattern appears in the sibling lambdas: SlotSetLambda, SlotClearLambda, the WelcomeScreen and SortDialog lambdas, and the YouScreen classes. I am cleaning them all together so they stay consistent. In SortDialogKtExternalSyntheticLambda70 I also inline the `order`/`order1` locals. I am not adding new tests. The existing tests for each classId's state write and Unit return should still pass unchanged.